The generated view-binding classes, including CropImageActivityBinding, wrap every findViewById call in a redundant cast, and this one also keeps a scratch id variable. That adds noise and lint warnings. The bindings should read cleanly and consistently while behaving exactly as before.

In CropImageActivityBinding.bind, each lookup first assigns R.id.cropImageView or R.id.layout to a local int id, then casts the result of rootView.findViewById(id) to CropImageView or LinearLayout. findViewById is generic in its return type, so the cast is redundant. The id local only feeds the lookup, and the error path names the view through missingId. Before I drop the declaration, I still want to confirm nothing after the labelled block reads id. Passing R.id values straight into findViewById and letting type inference pick the target type removes both. This matches how the other binding classes are being tidied.

Behaviour has to stay the same. The compiler still inserts a checked cast at the assignment, so a view of the wrong class still throws ClassCastException before the null check. The order also stays: cropImageView is checked before layout, so when both are missing the error names cropImageView. A test should cover three cases: cropImageView missing alone, layout missing alone, and both missing, where the error still names cropImageView.